The home screen activity and the contact-menu dialogs it builds are cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (RelativeLayout) and (TemplateTitle). With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they make the view setup harder to read. The same noise appears in the home fragment, the contact fragment, the friend search screen and the friend chooser. Clear the redundant casts out of this activity's view and dialog setup so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView the activity binds its title bar, bottom button strip, the conversation, public-group and friend tabs, and the bottom home, me, search and QR-count widgets. Each lookup goes through findViewById with a hand-written cast to the field's type. The two dialog builders do the same for open_contact, addFriend and the local addGroup TextView, calling contactDialog.findViewById on dialogs inflated from contact_more and open_contact. None of these casts does anything the compiler can't do already. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over T extends View, so the return type is inferred from the assignment target.

That inference is why dropping the casts is enough. Every site here is a plain assignment to a field or to a local declared with a concrete type, such as TextView addGroup, so the target type drives the inference. The alternative would be to keep the casts and suppress the warning, but that just hides the noise. A view-binding approach would be a much larger change than this cleanup calls for. I am editing the casts in place and changing nothing else, so the listeners, the dialog styles and setCancelable stay exactly as they are. bottom_me and bottom_search keep their DrawableTextView casts in this pass. They still compile and behave the same, and they can be tidied later.

The edge case I care about is a layout that holds a different widget type than the field expects. Before, that failed with a ClassCastException at the explicit cast. With the generic signature, erasure makes the compiler insert a checkcast at the assignment, so the same mismatch still fails with a ClassCastException at the same line. The runtime behaviour is identical. The one place inference would not help is when a lookup result is passed straight into an overloaded method or used in an expression with no target type. That doesn't happen at any site I'm editing, but I'll watch for it in the sibling files. This also depends on compileSdk being 26 or higher. The fragment, search and chooser classes are getting the same treatment, which suggests it already is, but I still want to confirm it in the Gradle config.

The same cleanup is going into TIMHomeFragment, which mirrors this activity's setup almost line for line on view.findViewById. It is also going into ContactMainFragment's two dialog builders, SearchFriendActivity's initView, and ChooseFriendFragment. View.findViewById became generic at the same API level, so the fragment sites follow the same reasoning. I'll keep the changes mechanical so the set is easy to review together.

No behaviour should change, so the main check is that the project compiles and the redundant-cast lint warnings disappear for these sites. I'll also smoke-test manually: launch the home screen, switch between the conversation, public-group and friend tabs, tap the bottom buttons, and open both contact dialogs. In the dialogs, I'll confirm that add friend, open contact and add group still respond and dismiss the dialog. Any hidden type mismatch would show up there as a crash at startup or when a dialog opens, just as it would have before.